Several sprite and unit fields have names that hide their purpose. The flag that decides whether a sprite is drawn is called `ready`, and the attack and move ranges are called `targetY` and `targetZ`. The code and tests should read by meaning so that readers and test authors are not misled.

The sprite flag `ready` is what blinking, arrows and shadows toggle. `Menu.blinkSelected` checks `selected.frontSprite.ready`, the move step flips `shadowSprite.ready` on and off, and the scroll arrows in `GameState.bullets` use it to show or hide. So it is really a visibility flag, and I'm renaming it to `visible` everywhere. Likewise, `SpriteUnit.targetY` is read in `selectTarget` as the attack range, so it becomes `attackRange`, and `targetZ` becomes `moveRange`. The animation constants and step sizes get meaningful names as well. This is a pure rename. Wrapping the old field in an accessor would leave the misleading name in place, so I'm not doing that.

Every reader must move together, including the sprite class and the test suites. The blink test in `BattleActionTest` records `enemy.frontSprite.visible` and waits until it differs. The scroll-arrow tests in `MainScreenMenusTest` also change. No behaviour changes, so the existing assertions should pass unchanged once they use the new name. That makes them the regression check for the rename.